When the login screen's server replies can't be parsed as JSON, the error is only logged, so the user sees nothing and is left waiting with no feedback. Show a short "出錯，請稍後嘗試" message in that case. Also make sure each HTTP response is released once it has been handled.

In two network callbacks in LoginActivity, the response body is parsed inside a try block. A JSONException only goes to printStackTrace, so a malformed or unexpected reply fails silently on screen. The Response object is also never closed after the callback finishes, which probably holds its connection until it is garbage collected. The callback runs off the main thread, so any feedback has to go through runOnUiThread. A Toast built with getApplicationContext fits how the activity seems to show messages elsewhere. I'll use the same text "出錯，請稍後嘗試" in both places.

I'll call response.close() at the end of each onResponse body, after the success check's branch. That way it runs on the success path, the parse-failure path and the non-success path alike. A finally block would also cover runtime exceptions other than JSONException. I'll keep to the existing structure unless that case turns out to matter. To test it, feed each endpoint invalid JSON, confirm the toast appears, and confirm the response is closed on every path.